The churn-email wrapper's second numeric argument is named `sequence`, but what callers actually pass, and what MNS185RM expects in that slot, is an account number. The parameter should be named for what it holds, so callers stop passing the wrong value and the name matches the applications wrapper.

Right now `sendChurnEmail(customerNo, sequence, userId)` packs `sequence` as a dec5 value into the third slot of the five-entry parameter list for MNS185RM. The first two slots both get `customerNo`. I'm treating that slot as the account number, since the matching dec5 argument in `ApplicationsRpgWrapper.sendApplication`, which goes into its second slot, is being renamed to `accountNumber` at the same time. The name `sequence` suggests some internal counter, which invites callers to pass the wrong value. It also hides that the two wrappers take the same kind of argument.

The fix is a rename of the parameter and its single use when building `parmlist[2]`. Encoding, byte length, slot order and the status read-back stay as they are. Because Java parameter names aren't part of the signature, callers still compile. I'll still look at each call site to confirm it passes an account number, probably checking that it fits dec5. A test should check that the account number lands in the third parameter, encoded as dec5.